Calling reqProductSku again for a product makes the held SKU specifications pile up instead of matching the latest response. Previously preselected values from an earlier request also stay in the selection. Each request should leave state reflecting only the newest SKU data, so repeated loads don't show duplicated options or stale selections.

Right now, when the SKU response arrives, productSkuSpecificationsLiveData gets the new specifications appended with addAll. The existing comment admits this: every call to reqProductSku stacks another copy on top of what is already held. selectSkuListData gets the same treatment. The default-selection block splits skuKey on "/" and adds matching values, but it never empties the list first, so selections from a previous response carry over. When skuKey is null, the block returns early. That means a product with no skuKey keeps the old selections rather than showing nothing preselected, which contradicts the comment.

The fix is to clear each collection right before it is refilled. I clear the specifications just ahead of addAll. I clear selectSkuListData before the skuKey early return, so a missing key really does mean an empty selection. I considered swapping in new list instances, but that probably breaks observers or adapters holding references to these lists, so clearing in place seems safer. A test should call reqProductSku twice and check that the specification count equals one response's count. It should also check that a second response without skuKey leaves the selection empty.